The HTTP timeouts for API calls are typed as literal numbers in many places, including the push-registration request in GCMIntentService. Here they are written as 10 * 1000 and 3 * 1000, while other classes write 10000 and 3000. Changing a timeout means hunting down every copy, and the copies can drift apart. The timeouts should be set in one place that every request uses.

In GCMIntentService the push request builds an HttpDataTask and sets httpSocketTimeout to 10 * 1000 and httpConnectionTimeout to 3 * 1000 inline. APIDoctor, APIRestore and APIControl repeat the same pair as 10000 and 3000. They also repeat 401 and the retry cap of 3, and APIRestore keeps its own local SESSION_RETRIES_MAX. The values agree today only because each copy was typed the same way. I'm collecting them into a shared APIConstants class in com.seldalor.api and statically importing HTTP_SOCKET_TIMEOUT and HTTP_CONNECTION_TIMEOUT here. That reads closer to the other API classes than a local field or a helper on GCMIntentService would.

The constants have to keep exactly 10000 and 3000 ms so behaviour does not change. The inline comment about 10 000 and 3 000 ms then duplicates the constants and could go stale, so it probably needs rewording. A test should pin the constant values and check that the push task's params carry them.